MPS initialization only works in tests that fake its surroundings. The init status it sets goes to raw table rows that a user's own init records never get, so those records stay uninitialized. And when one org has already seeded the preset business plans and calculation plan on an empty platform, a second org's initialization does not pick those presets up and copy them. I want a second org to get its own private copies with fresh ids and its app id, and the presets to stay tied to the seeding org. Records saved normally should show the status change.

Today the test for MPSInitHelper.initMpsData has to prop the helper up in two places. First, initRows inserts a row into t_mps_initdata with finitstatus '0' for every mps_initdata record. It does this with raw SQL on the "scm" route, and the status is then checked with a direct select on that table. Second, before the second org runs, the test saves presets into mrp_businessplan and mrp_calplanconfig under the ids from InitDataConst, then deletes them in a finally block. The helper itself has already written preset rows into the tables when it ran for the first org on an empty platform. So the helper probably does not see its own seeded rows as presets. It also probably updates the status only in the raw table, not on the records a user actually saves.

The cause looks twofold. The status update and the preset lookup go through a path that does not line up with how records exist for a real user. Rather than keep adding scaffolding to the test, I want the helper to behave correctly on data made the normal way. Init records saved through SaveServiceHelper should end up with initstatus "1" when loaded back as mps_initdata. The rows seeded for the first org should be what a later org finds and copies. The other option the code hints at is to have the helper rely on presets already in the entity store, which is what the old test faked. That leaves a real second org with nothing to copy unless someone seeds presets by hand, so I reject it.

Saving entities properly probably stamps creator or modifier from the current user. That is likely why the test now saves a bos_user with RequestContext.get().getCurrUserId() before anything runs. I still need to check which save path in the helper needs that reference to resolve. I should not assume it is only the status update.

There are edge cases. A blank app id must still count as "mps", and the per-table ffieldtype check keeps covering that. The copies for the second org must get new ids, not reuse the preset ids. Otherwise they would overwrite or collide with the seeded rows. The copied calculation plan must also carry the caller's app id, "msplan", the same as the business plans. Its entry rows must point at the org's own copied business plans, not at the presets. The English names, such as the one for CalcNo and for the calculation plan, must carry over into the copies.

In the test, the manual t_mps_initdata insert and the preset save/delete come out. So do the unused Collections and DeleteServiceHelper imports. The old assertion that the first org has no mrp_businessplan rows by createorg also goes, because the seeded rows now serve as the presets that matter. I also need to check that nothing else writes or reads t_mps_initdata the old way.

The test should pin down four things. There must be exactly two init records, both with initstatus "1" loaded through the entity. The second org must have five business plans, each with a preset number, a non-preset id and fieldtype "msplan". There must be one calculation plan with the right English name, fieldtype "msplan" and a non-preset id, whose entry bizplan ids equal the copied business plan ids. Finally, every preset id must still resolve, through a union over t_mrp_businessplan and t_mrp_calplanconfig, to a row whose forgid is the first org. That shows the presets were not moved or replaced.